Our jobs tests cover a project's bookkeeping entry only through the repository layer. Nothing checks what happens when someone edits that entry on its detail screen. A user who clears the title field, changes the amount and taps done should see the new amount saved, and the entry should keep its existing title ("Tomato and basil seeds") rather than be blanked. Please extend the existing entry-editing job test so this flow runs end to end against the backend store. A regression here would quietly wipe entry titles.

Today `entryEditedAndCategoryAdded` creates a project and an entry, edits it through `EntryRepository` the way `EntryPresenter` would, and asserts on the backend store: content "Tomato and basil seeds", amount "56.00", note "two packs". It then moves on to entry categories. Nothing in it touches `EntryDetailActivity`. The rule that an emptied title must not overwrite the stored one lives in the screen's save path, so the repository-level checks can't catch a break there.

I'll continue the same test rather than start a new one, because it already has an entry with a known title and amount in the store. I'll launch `EntryDetailActivity` with Robolectric, using an intent that carries the entry id under the `data_obj_id` extra. The screen probably loads the entry asynchronously, so the title field may be missing or empty right after setup. To handle that, I'll loop up to 500 times: idle the main looper, sleep 10 ms, and re-find the title view until it has text. The view ids (`view_entry_detail_activity_31d` for the title, `_317` for the amount) have unclear names, so I need to check that they really are the title and amount fields. Then I'll focus the title, set it to "", set the amount to "60.00", and trigger done through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_done`. Firing the menu item directly avoids depending on the toolbar being inflated.

Saving is also probably asynchronous. After done, I'll poll the same way, up to 500 iterations, until the stored amount reads "60.00". Then I'll assert the amount, and separately that the stored `content` is still "Tomato and basil seeds". That second assertion is the real point. An empty string must be treated as "no change", not written through. Focusing the title before clearing it mirrors a user actually editing the field, in case the screen tracks touched fields. Because of `Thread.sleep`, the test method has to declare `throws Exception`.

Waiting with bounded loops instead of asserting immediately keeps the test from being flaky. If the bound runs out, the final assertions report the actual values. I expect the existing screen logic to already behave this way, so no production code should need to change. If the content assertion fails, the save path in `EntryDetailActivity` is where to look. The category checks that follow stay as they are.